On the promo redeem screen, the code entry field does not act as a normal capitalized text field. Its input type has only the caps flag and no text class, so keyboards may not show up right. The page-load progress bar also reports wrong values. Users should get a proper text keyboard with auto-capitals and a progress bar that matches loading.

Right now codeEntry gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag meant to modify the text class, and with no class set the keyboard probably ignores it or falls back to something odd. The fix is to combine it with TYPE_CLASS_TEXT so the field is plain text with all-caps entry. Setting a filter or upper-casing the text in the TextWatcher would be heavier than needed, since the listener already exists for other work.

In the WebChromeClient, onProgressChanged gets a 0–100 value and multiplies it by 1000 before calling setProgress on the activity. Android's window progress runs from 0 to 10000, so a multiplier of 100 maps the range exactly. With 1000 the bar fills at 10% and the rest of the load shows nothing. I will check whether com.dratefen.android.Activity's setProgress rescales the value before trusting that range. A test should check that the field reports the text class with the caps flag, and that a progress of 100 maps to 10000.